The player subclasses compare and assign the playback state using bare integers such as 4, 6 and 7, so readers have to know the numbering to tell playing, completed and error apart. The state checks should read by meaning, with behaviour unchanged.

In JzvdStdMp3, updateStartImage branches on state == 4, 7 and 6. Playing shows the stop icon. State 7 hides the start button. State 6 shows the replay selector and the replay text. A comment in the calling method also refers to "state 7". The same magic numbers appear in JzvdStdMp3_3's updateStartImage and onAutoCompletion, and in JZMediaExo, which sets state 3 on READY. Jzvd probably already defines named constants: STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE and STATE_PREPARED. Using those keeps the values in one place instead of adding local aliases.

This is a pure rename of the literals. I need to confirm that each constant holds exactly the number it replaces, or the branches will shift. The comment becomes STATE_ERROR as well. While I'm in JzvdStdMp3_3, I'll tidy the misspelled forward-button field and drop the redundant casts. A test should check that each state still produces the same button visibility and image.